Our hand-maintained Moshi adapters for analytics events, including MaxErrorResetEventJsonAdapter, DownloadStartEventJsonAdapter, AssetExpireEventJsonAdapter and AdsBeaconsReportedEventJsonAdapter, rely on a project-local helper in json.adapters for null-value and missing-property errors and for the default-constructor marker. Moshi's own generated adapters use the library's internal Util for these. The adapters should use the same helper Moshi uses, so that failures give the same exceptions and messages as generated code. Only the error source should change. Parsing, defaults and the constructor path must behave exactly as they do today.

Right now every non-null property in MaxErrorResetEventJsonAdapter's fromJson loop reads through its adapter (stringAdapter, intAdapter or longAdapter). A JSON null throws Util2.unexpectedNull with the Kotlin name and the JSON name, for example "appState" with "application_state". After the object ends, a missing assetId throws Util2.missingProperty. Both constructor paths do this check. The reflective constructor lookup also passes Util2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The other event adapters follow the same pattern.

The issue is that Util2 is our own copy of something Moshi already provides in com.squareup.moshi.internal.Util. Keeping a parallel helper invites drift in exception types and message wording. The marker type is the riskier part. The synthetic default constructor that Kotlin emits takes kotlin.jvm.internal.DefaultConstructorMarker. If Util2.DEFAULT_CONSTRUCTOR_MARKER resolves to anything else, getDeclaredConstructor fails at runtime. Pointing at Moshi's Util, which is what codegen uses, removes that doubt.

One option is to fix Util2 in place and keep the indirection. The adapters, though, already mirror Moshi codegen output: mask bits, a cached constructorRef, nulls in the marker slot. Calling the library helper directly keeps them consistent with that. Because "internal" is a Kotlin modifier keyword, the import is written with backticks, as com.squareup.moshi.`internal`.Util. Util is public in Moshi's Java sources, so Kotlin can reference it, but it is an internal API and could move between Moshi versions. I accept that because generated adapters depend on it the same way.

The change itself is mechanical. I swap the import and replace each Util2 call with Util, keeping the same arguments. That covers the unexpectedNull calls in the loop, both missingProperty checks, and the DEFAULT_CONSTRUCTOR_MARKER reference. The mask arithmetic, the comments on assetUuid and event, the null in the name slot, and the trailing null marker argument all stay as they are. DownloadStartEventJsonAdapter, AssetExpireEventJsonAdapter, AdsBeaconsReportedEventJsonAdapter and the remaining adapters get the same edit. I also need to search for any other users of json.adapters.Util2. If nothing references it once the adapters are switched, it can probably be deleted, but I'll confirm that before removing it.

There are a few edge cases to keep in view. An explicit null for event still throws instead of falling back to the default; only a missing key keeps the default. assetUuid stays nullable and never touches the mask. The exact exception message text now comes from Moshi's Util. Any existing tests that assert on Util2's wording may need updating, so I'll check them first.

Tests should cover four things. First, an explicit null for a required field such as asset_id or event raises JsonDataException, and the message names both the property and the JSON key. Second, a payload without asset_id fails through missingProperty. Third, a payload that leaves out defaulted fields like uuid or timestamp takes the reflective constructor path and builds the object with defaults. That proves the marker type resolves to the real synthetic constructor. Fourth, a full payload round-trips unchanged through toJson and fromJson.